The message-sent checks in the compose and reply screens compare the HTTP status against bare 200 and 201 literals. These should use the project's shared named status constants, so the success rule reads clearly and stays consistent with the rest of the codebase.

Right now showMessageSentStatus in ComposeMessageActivity treats a message as sent only when statusCode equals the literal 200 or 201. On that path it shows the sent toast, hides the progress bar and sets result 199. The reply screen, MessageDetailResponseActivity, has the same check, guarded by a null check on mProgressBar. The magic numbers make the intent less obvious, and they can drift from whatever the rest of the app treats as success. I'll switch both comparisons to Constant.RESPONSE_200 and Constant.RESPONSE_201 from the utility package and import Constant in each activity.

I still need to confirm those constants really hold 200 and 201, because that is the whole point of the change. It should be purely a readability change: the same two codes count as success, and 199 and the rest of the flow stay as they are. I'm not folding this into a range check like 2xx, because that would widen what counts as sent. A test should pin that 200 and 201 trigger the sent toast and result 199, while other codes such as 204 or 400 do not.